The Naver map setup only works with one particular build of the Naver Map SDK. It calls the SDK through short names whose meaning is unclear, and it overrides listener methods with equally unclear names. Against the SDK's documented public API it does not compile, and nobody reading it can tell what each call does. The client-id and auth-failure setup for both app packages should use the SDK's public API, and the current behaviour should stay the same.

Today the module checks the application package name. For "com.garnovex.daldelin" and "com.garnovex.demo" it calls `n(...)` on the `NaverMapSdk` instance with a `NaverMapSdk.f_2` holding the matching client id. It then calls `o(...)` with an anonymous `NaverMapSdk.g_2` whose `a(AuthFailedException)` builds a message. Any other package sets no client id, but the engine is still registered. These names are not the SDK's public surface. The public equivalents are `setClient` with a `NaverCloudPlatformClient`, and `setOnAuthFailedListener` with an `OnAuthFailedListener` that overrides `onAuthFailed`. I am switching to those names and changing nothing about behaviour. The package branches, the two client-id strings and the listener bodies stay the same. I am not restructuring or merging the two near-identical branches, so the rename stays easy to check.

This is not only a problem in this file. The view engine uses the same kind of unclear names for `MapView` lifecycle calls, `getMapAsync`, UI settings and the map's camera, location, render, option and load listeners. It needs the same move to the public names, or the project still won't build against the standard SDK. Other Naver-related classes probably need a look too. A test should pin down three things: each of the two packages sets its own client id, an unknown package sets none, and the engine is registered in every case.